When an event in the parent event list is tapped, the click handler forces the selected event into a Serializable before passing it to the details screen. That cast is unnecessary or can fail at runtime. The event should pass directly by its own type, and the unused import should go.

In the item click listener, I build an Intent for ParentsEventDetailsActivity and put oldDatas.get(position) under the key "data" with an explicit Serializable cast. The cast does one of two things. It does nothing if EventInfo already implements Serializable. If EventInfo is only Parcelable, it throws a ClassCastException on every tap. Either way it decides which putExtra overload runs, instead of the element's declared type deciding. Dropping the cast lets the compiler pick the overload from EventInfo itself, probably Parcelable or Serializable. The java.io.Serializable import then becomes unused, so I remove it too.

This only compiles if EventInfo implements one of those interfaces, which I still need to confirm. I also need to check that ParentsEventDetailsActivity reads "data" with the matching getter, getParcelableExtra or getSerializableExtra. Otherwise it gets null. The comment about position indexing oldDatas still holds. A test should tap an item, check that the details screen opens without a crash, and check that it receives an equal EventInfo.